RedditSwipeRefresh always renders the first content lambda it receives. When a caller recomposes with new content, for example updated state captured in the lambda, the swipe-refresh area keeps showing stale UI. It should reflect the latest content without rebuilding the SwipeRefreshLayout.

Right now the SwipeRefreshLayout and its inner ComposeView are created inside remember(context). The setContent call captures the content parameter from the first composition, so later lambdas are ignored. The existing comment even admits this. Any state the caller's lambda closes over goes stale. One option is to key remember on content too, but that rebuilds the whole view, which loses scroll and refresh state and churns on every new lambda instance. Calling setContent again on each recomposition is another option, but it needs a handle on the ComposeView and extra side-effect code.

Instead I'll wrap content with rememberUpdatedState and have the ComposeView's content read currentContent.value. Reading that State inside the child composition should make it recompose whenever the parent passes a new lambda, while the layout stays built once per context. I'll update the comment to match. A test should recompose RedditSwipeRefresh with different content and assert that the displayed text changes.